Other parts of the app need to know which playlist the channel screens are currently showing. One example is the application class, which should report the current playlist id. Today the shared app state holds only the playing item, the playing programme and the settings, so there is nowhere to ask. The app should keep track of the shown playlist and answer with its id, or -1 while no playlist is shown.

AppContainer is the app-wide singleton the screens share. It holds live data for the current StreamItem and the current programme, plus a settings source that is fed from a shared-preferences listener registered in attach. Nothing in it records which Playlist the channel screens display. So IptvApplication has no source for a getPlaylistId, and any code that wants the current playlist would have to reach into a screen. I'll add a plain setPlaylist and getCurrentPlaylist pair backed by a volatile field. Readers may be on a background thread and only need the latest reference, not observation, so live data would be unnecessary here. I'll also add a small PlaylistManager inner class whose getCurrentPlaylistId returns the id, or -1 when the field is null. It reads the field into a local once, so a concurrent setPlaylist(null) can't slip in between the null check and getId.

The id comes back as a long. IptvApplication narrows it to int, which is probably fine for realistic ids but worth keeping in mind. The class comment should list the playlist among the shared state. The channel screens still need a look: they should call setPlaylist when a playlist opens, and probably clear it when it closes, or the id will go stale. A test should pin down that the id is -1 before any playlist is set and after setPlaylist(null), and that it matches the playlist's getId once one is set.